The remote-management screen's background tasks call into the activity through opaque numbered static helpers and a vaguely named field, so nobody can tell what happens after a delete succeeds. The calls should read as named steps, with identical behaviour and no dead helpers.

Today RemoteDeleteTask reads the owner's activity reference through a field called activity, and after dismissProgress it calls the static SettingDeviceRemoteActivity.access$4100(owner) when the error code is 0. Otherwise it calls handleResult. What access$4100 does is unclear from its name. The inline comment only says it is the same step BindModuleTask ends in and that failures go to handleResult, which explains nothing. From LoadRemoteSettingsTask, the step is probably "reload the author list". So I am naming it loadAuthorList and calling it directly on the owner rather than keeping a forwarding static. That probably means making it package-visible so the task classes can reach it.

The field rename to self3 and the loadAuthorList call must land together in RemoteUpdateTask and BindModuleTask, which share this step, and in the other sibling tasks and listeners that use the same helpers. Otherwise they stop compiling. Their comments need to stay in sync too. The behaviour has to stay exactly the same: progress is dismissed first, code 0 reloads the list, and any other code goes to handleResult. A test should pin down both branches and confirm that the progress dialog is dismissed in each.